On the all-reviews screen, a Helpful vote can disappear from its review. If the person taps Helpful on a review while the next page of reviews is still loading, the button first switches to its selected state. Once the new page arrives and the rows are drawn again, that review shows the unselected Helpful button, even though the server recorded the vote. The vote should stay visible on the review it was given to, however the list is refreshed afterwards. Otherwise people think their vote was lost and may tap again.

In ReviewsAdapter, both click listeners pass `list[pos].ratingid` and the row's `binding` to `callVoteApi`. When the call succeeds, `onVote` flips `helpful` and `helpfulSelect` on that binding, and on a true vote it also shows `likePopup`. The item's `voted` flag never changes. Binding reads that flag to decide which of the two views is visible. So the first rebind of the row undoes the vote on screen. Loading the next page does exactly that rebind, and so does recycling on scroll. There is a second problem: by the time the response comes back, the captured binding may already belong to a different review, so the swap can land on the wrong row.

I want the item to be the source of truth, not the views. `callVoteApi` should take the `GetRatingsModelItem` itself. On success it sets `item.voted = helpval` and calls `notifyItemChanged` for the item's current index in `list`, so the normal bind path swaps the buttons. I look the index up with `list.indexOf(item)` at response time instead of capturing `pos`, because the list can grow while the request is out. I still need to check what happens if the item is no longer in the list, since `indexOf` would then return -1. The thank-you popup still shows only on a true vote, and a failure still changes nothing. The doc comment needs updating to say the vote is kept on the item and the row is rebound.

The test should recreate the race. It saves eight reviews on product 103 from other users and signs in as someone else. It opens `AllReviewsActivity` and clicks Helpful on the first row from a global-layout listener, as soon as that row exists. It records the item count at the moment of the tap, which should be 7. Then it lets the next page arrive and checks that the count becomes 8. Finally it checks that the first row shows `helpfulSelect` visible and `helpful` gone after the rebind.